When a user flips the Automatic Shift switch and then returns to the shift menu, the menu's Automatic Shift row still shows the old On/Off state. That misleads users about whether automatic shifting is active. The row should always match the switch.

In the SHIFT_OPTION branch, ShiftActivity creates a bare AutomaticShiftFragment and hands it off. Nothing links it back to the shift menu, so toggling the switch never reaches the ShiftFragment that draws the Automatic Shift row. The row keeps whatever label it had before. I want the automatic shift screen to report each toggle to the menu fragment. I will look up that fragment with findFragmentByTag(TAG_SHIFT_MENU) and pass shiftFragment::setAutomaticShiftEnabled to the new fragment's setListener. I will only call the lookup's result if it is non-null, because the menu may not be in the back stack. This approach asks me to confirm that setListener and setAutomaticShiftEnabled exist with matching signatures.

The listener is attached only when the fragment is created. After a configuration change or process death, the recreated AutomaticShiftFragment probably loses it, and that case still needs a look. It would be sturdier for the menu to read the saved setting when it resumes. A test should open the shift option, toggle the switch both ways, go back, and check that the row reads On or Off to match.